When a widget's configure screen finishes with RESULT_OK but returns no intent, the widget it configured should still be added as a page, under the id it was given. It should not fail or get lost. Some configure activities really do this, and those widgets can't be added today.

In WidgetHandler, completeWidgetBind reads data.getExtras() directly. A configure activity that calls setResult(RESULT_OK) without an intent hands back a null data, and that call fails on it. Even when extras exist but lack EXTRA_APPWIDGET_ID, the id falls back to -1 and not to the id we passed to the configure screen. That id is already held in widgetId. My plan is to treat a null intent or null extras as an empty Bundle. Then I read EXTRA_APPWIDGET_ID with widgetId as the default, so the id we handed out is the one used. This is better than bailing out early on a null intent, which would drop a widget the user just configured.

In the widget test, after C102 is added, I pick C again, expect id 103, and reply RESULT_OK with a null intent. The pages should then read "G A101 C102 C103 +". The existing cancel case after it shifts to page 4 and id 104. It must still delete only 104 and leave no key at 4.